The logger configuration stores its log level as a value of render.RenderThread, a type from the rendering layer, and it takes its "platform present" check from platform.PlatformVersion. This ties the logging code to rendering and platform classes it has no business depending on, and the level field reads as a thread type. I want the logger to keep its levels in a type that belongs to logging. The presence check should come from the dispatcher's MIUI detection. Level behaviour must stay the same.

Right now LogConfig keeps its level as a render.RenderThread, which is oddly named. The field starts at WARN. getDefaultLevel returns DEFAULT, and setLevelByCode maps 2 through 6 to VERBOSE, DEBUG, INFO, WARN and ERROR. Every other code, including 0 and 7, falls to DEFAULT. The static loggable flag is set once at class load from PlatformVersion.isPlatformPresent(). So the logger pulls in a rendering type just to name its levels, and a platform class for one boolean. I'll move the level values into a logger-owned LogLevel with the same constants: VERBOSE, DEBUG, INFO, WARN, ERROR, DEFAULT. That keeps every assignment the same except for the type name. I'll also source loggable from app.display2.Dispatcher.isMiuiPresent().

The cheap option would be an alias or a wrapper around RenderThread, but that keeps the dependency, so I'll replace the type outright. LogLevel probably lives in the logger package, since it needs no import. Other code that reads LogConfig.level or calls getDefaultLevel still expects RenderThread and needs a look and an update. The verbose flag, which depends on loggable and the feature flag, keeps that dependency and only changes where presence comes from. It is still computed once at class load. I still need to check that isMiuiPresent means the same thing as the old platform check. A test should pin down that a new instance starts at WARN and that each code from 2 to 6 gives the right level. It should also check that 0, 7 and negative codes give DEFAULT, and that getDefaultLevel returns DEFAULT.